The log source interface, and other repository and API interfaces, return the project's own app.flow.Flow2 type instead of the standard kotlinx.coroutines Flow. We want these methods to return the standard Flow type, so callers can use ordinary coroutine flow operators and one flow type across the codebase.

Right now LogSource declares mobilebankLog and spareLog as returning Flow2, imported from app.flow. LogRepository implements them by handing a suspend lambda and a result mapper to RemoteResponseMapper.instance.remoteFlow. The same Flow2 type appears in PaymentsFacadeApi, AgreementApi, CurrencyRepository, TeaserSource and ActivationStatusFlowProvider. BudgetFlowApi already returns kotlinx Flow, even though its doc comment still says Flow2. So the codebase uses two flow types. I'm keeping the raw, unparameterized return type in LogSource as it is and only swapping the import and the type name. I'm not adding generics here, so the change stays limited to the type swap.

Every implementer has to change together with the interface: LogRepository's overrides, and probably whatever remoteFlow returns, which needs a look to confirm it already produces a kotlinx Flow. Doc comments that mention Flow2 get updated too. A test should check that both log methods still emit the mapped result as a kotlinx Flow, and that spareLog still yields Unit through IdentityMapper.